DeviceIdentifier no longer builds against the current helper and device-info code. It still imports DeviceInfo from the old com.deviceinfo package. It also reads the stored UUID through PrefsHelper.getString4, which is no longer the method to call. The class needs to compile again while keeping the same UUID lookup behaviour in storeId and getUuid.

At the moment, storeId and getUuid both load this.uuid by calling PrefsHelper.getString4. They pass a decoded key and an empty-string default. The class imports DeviceInfo from com.deviceinfo. The helper and device-info code has been reorganised: DeviceInfo now lives under com.device, and the plain string getter on PrefsHelper is getString. So this file refers to names that no longer resolve. The fix is a direct rename of both references. I am not adding a shim or alias for the old names, because that would keep two entry points to the same preference read.

The key expressions stay exactly as they are: StringDecoder.decode in storeId and StringDecoder2.decrypt2 in getUuid. The empty default also stays. The isUsableId and TextUtils.isEmpty checks after each read then see the same values. I should confirm that getString takes the same (key, default) arguments and returns the same value getString4 did. I also need to grep for other callers of getString4 and the old DeviceInfo import. A test should check that getUuid returns a stored UUID, and returns empty when nothing is stored.